The time-entry dialog still reads its settings keys from the separate SettingKeys holder in the config package. That holder is being retired in favour of one home for the key constants, and the trip dialogs and the table export action are moving over too. Until every caller follows, the holder can't be deleted and two sources for the same keys stay around. The time-entry dialog should use the consolidated keys, with no change in behaviour: the same optional fields, time input mode, time and date formats, run-mode check and description size, stored under the same keys.

Today TimeEntryDialog gets every key it passes to the settings singleton from com.branolio.config.SettingKeys, written fully qualified at each call site. The calls cover applicationMode (in the static initializer, buildFieldGroups and the on-behalf-of visibility), addTimeMethod (read at startup, in the popup init, in the date listener, and written in setTimeInputMode), timeFormat, dateFormat, timeEntriesOptionalFields (read, and written after the configure dialog) and timeDescriptionSize (restored, and saved in dispose). The behaviour is fine. What needs to change is where the keys come from, because they are being consolidated and SettingKeys is on its way out.

The new home is com.branolio.config.AppSettings. The simple name AppSettings in this class already means the settings singleton, which is probably com.branolio.common.settings.AppSettings, judging by the trip dialog's import. Adding an import for the config class would clash, so I keep the fully qualified form and swap only the class part: com.branolio.config.AppSettings.applicationMode and so on. This also matches what the trip dialogs do now. A static import of the individual keys would read more cleanly, but names like timeFormat and dateFormat sit close to local variables and methods here, and I'd rather keep the change mechanical.

Behaviour depends on the moved constants being the same key objects, or at least the same stored names and types, as the old ones. If a key's underlying name changed, users would lose their saved optional-field JSON, their add-time method and their description size. I still need to check that the config class declares each key with the same identifier and default. The cast to TimeInputMode on getRawValue(addTimeMethod) also relies on that key still producing a TimeInputMode. The comparison of applicationMode with RunMode.STANDALONE relies on that key still holding a RunMode.

The static initializer is the most sensitive place. It runs when the class loads and reads applicationMode to decide whether "timeentry.onbehalfof" enters optionalFields. buildFieldGroups repeats the same test so both maps keep matching keys. Both have to switch together, and so do the two setVisible calls on onBehalfOfLabel and onBehalfOfCombo. If only some of them moved, the test could split between two key sources. Loading the config class from a static block should be fine as long as its key fields are plain static constants, though I'll confirm it has no initialization order that depends on the singleton.

This file doesn't import SettingKeys by simple name, so no import needs removing here, unlike the trip dialogs. A search over the whole project for remaining SettingKeys references is still needed before the holder can be deleted. ExportTableAction is already moving as part of the same effort.

For tests, compiling is the first check. Beyond that I want a round trip: set the time input mode and confirm addTimeMethod persists and is read back on the next dialog. Save a description size on dispose and restore it. Edit the optional fields and check that both the units visibility and updateFieldVisibility respect the stored JSON. In STANDALONE mode the on-behalf-of row should stay hidden and absent from both maps, and in other modes it should be present.